Some callers refer to the content-line property names by lower-camel names: htmlDescription, dtStart, sequence, lastModified, attendee, busyStatus and transparency. ContentLine does not expose these names, so that code cannot resolve them. Those names should resolve to the same strings as the existing constants, so callers keep working without a rename.

ContentLine holds its property-name strings as static final constants: HTML_DESCRIPTION, SEQUENCE, LAST_MODIFIED, ATTENDEE, BUSY_STATUS, TRANSPARENCY, and a textConst8 entry whose meaning is unclear from its name. It already keeps a second naming section, for the names the property classes register under. Some callers use lower-camel spellings that ContentLine does not provide. I could rewrite every caller to the upper-case names, but I would rather add aliases next to the existing constants, as the registry section already does. Each alias is assigned straight from its existing constant, so there is one value and no duplicated decode that could drift.

The one I can't check by name is dtStart, which I am pointing at textConst8. I need to confirm that textConst8 really holds the DTSTART name and not some neighbouring entry. The other aliases map one-to-one. A test should assert that each alias equals its source constant, and that a property looked up through dtStart matches the one found by the existing name.